The home location screen has several lifecycle and robustness problems. After a configuration change, the existing map fragment reference is not reused, so the map callbacks can be lost. The Google API client stays connected after the activity is destroyed. Tapping the address field before the autocomplete intent is ready can crash the screen. A null autocomplete error message can crash logging. When a save succeeds, the coordinates stored locally can differ from the ones that were sent to the server. All of these should behave correctly and consistently.

Right now the map setup asks the framework manager, through getFragmentManager, whether a fragment sits at map_view. The map itself is a SupportMapFragment added through the support manager, e(). The check therefore probably never finds it, and mapFragment is never assigned from the existing instance. I'll look up the fragment through e().findFragmentById, cast it to SupportMapFragment and store it in mapFragment before the null check. That way the else branch works with the real fragment, and a new instance is made only when none exists. The activity also never disconnects apiClient, so I'll add onDestroy that disconnects it when it is non-null and then calls super. The fragments that add themselves to ObservableSingleton should also remove themselves in onDestroy, so teardown follows the same pattern across screens.

In onClick, t_address launches autocompleteIntent. The comment says the view is clickable only after the map loads, but a fast tap or a failed intent build could still pass null to startActivityForResult. I'll require a non-null autocompleteIntent. If it is null, the branch falls through to the b_save check, which won't match the address view id, so nothing happens. In the RESULT_ERROR path, getStatusMessage can return null, and Log.i rejects a null message, so I'll wrap it in String.valueOf.

The save task currently reads selectedLatLng from the activity field when the response arrives. If the user picks another place between two quick saves, the stored record gets coordinates that were never sent. I'll use the latLng captured when the task was created, and update the comment to say so. Tests should cover several cases: two quick saves with different selections each store their own coordinates; a tap on the address view before the intent exists does nothing; a null status message is logged without a crash; and recreating the activity reuses the existing map fragment.